The text layout code reads theme information such as the font scheme, the major and minor "latin" font names, and the per-level font cache through the drawing context's old theme field. The drawing context now carries its theme data in a different object of a different type. As a result, theme fonts are not applied to placeholder text on master shapes, the per-theme font cache does not line up, and paragraph styles are not compared against the theme's fonts. Text layout should resolve fonts from the theme object the drawing context actually holds, so themed text renders with the right fonts.

Today this class gets its theme in several places through `this.drawingContext.theme`, which is typed `Theme`. It does so to key `fontCache`, to fetch the per-level `TextAttrs` vector that decides `bl2` when a paragraph's remaining attributes differ from its style level, and to pick `themeStyles` in the column-run path. It also calls `getFontScheme()` for `StyleLookup.findFontRef` on master placeholders, and `getFont("latin", major)` when a font ref comes from `FontRefState`. `buildFontMap` and `getFontMap` take a `Theme` as their key.

The drawing context now exposes its theme data as `props` of type `ChartTheme`, so every one of these reads has to move over. The main risk is the cache key. `fontCache.get(...)` takes any object, so if `buildFontMap` were still keyed by one object and the lookups used another, nothing would fail to compile. The lookups would just return null, which would quietly skip the style-level comparison and the column-run styles. For that reason I change the parameter types of `buildFontMap` and `getFontMap` to `ChartTheme` together with the reads. That way the store side and the lookup side agree, and callers that still pass the old type fail at compile time instead of missing the cache.

I could have kept a `Theme` field and adapted between the two types, but the code only needs `getFontScheme()` and `getFont(String, Boolean)` plus object identity for the cache. Using the context's own object directly avoids a second source of truth. I keep the local names such as `theme` and `themeStyles` so the logic reads the same, and the existing `theme != null`, `fontCache != null` and `styleIndex >= 0` guards stay exactly as they are. A context without props therefore still falls through to the non-theme paths.

Outside this class, anything that calls `buildFontMap` or `getFontMap` with a `Theme` needs updating. It still needs a look whether other readers of `drawingContext.theme` remain, and whether `ChartTheme.getFontScheme()` returns the same `FontScheme` type that `StyleLookup.findFontRef` expects.

A test should build the font map with the context's `props` and then check three things. First, the column-run path picks up the cached styles for a non-placeholder shape. Second, a master placeholder with a non-negative layout id gets its attributes from the scheme's font ref. Third, a major or minor font ref resolves to the theme's latin face. It should also check that a paragraph whose attributes differ from the cached style at its level clears `bl2`, and that a null `props` leaves layout working without theme fonts.